Zipping a folder that contains subfolders produces a broken archive: the contents of nested folders do not end up correctly inside the zip, and the output file can be overwritten. I want every file, including those in subfolders, in one archive under its folder path.

Right now `zipFolder` writes plain files into its stream `zos`, but when it meets a subdirectory it calls `zipFolder(file, outputZip)` again with the same output file. That recursive call probably opens a fresh stream on `outputZip` while the outer one is still writing, so the archives clobber each other and the nested contents are lost or the zip is corrupted. The private helper `zipFiles` already takes an existing `ZipOutputStream` and a parent path prefix, so I hand it `zos` with `file.name` as the prefix instead of starting a new archive.

`zipFiles` builds entry names as `"$parentDirPath${File.separator}${file.name}"`. If it is ever called with an empty prefix, that would yield a name with a leading separator, so I make it use just `file.name` when `parentDirPath` is empty. I still need to check how `zipFiles` handles directories deeper down. A test should zip a folder with top-level files plus a nested subfolder and assert the archive opens and lists every file under the expected subfolder-prefixed name.